The comment list adapter has confusingly named locals. In the keyword-highlighting loop, `start` holds the match end and `end` holds the match start. A comment even has to warn readers about the swap. The like/unlike helper also takes a parameter named `u`. Please rename these so the names say what they hold, with no change in behaviour. Misleading names here invite off-by-one mistakes when someone next touches the span logic.

Inside the `while (m.find())` loop, `start` is assigned `m.end()` and `end` is assigned `m.start()`. The span call then passes `end - 1, start`, the log prints `end` as "start=", and `IndexWrapper` receives `(end, start)`. The result is correct: the span begins one character before the match, so the leading tag character is clickable, and it ends at the match end. But every reader has to untangle the swap, which is why the comment spells it out. I'll rename the locals to `matchStart` and `matchEnd`, assign them from `m.start()` and `m.end()`, and rewrite each use so the arguments keep exactly the same values. Then the part of the comment explaining the swap can go. The note about the -1 edge case stays: a match at offset 0 gives -1, the span call throws, and the surrounding catch absorbs it. I'm not changing that behaviour here.

Separately, `likeUnlikeComments(String, int u)` gets its parameter renamed to `like`. It is forwarded unchanged to `FeedsController.commentLikeUnlike`. Because nothing observable changes, a test only needs to confirm that the span range, the log output and the `IndexWrapper` contents match what they were before, for a match in mid-text.